When ordering VIP fails, the progress dialog stays on screen and the user gets no feedback. This happens when the server returns a non-success status, gives no usable response, or the reply fails to parse. Instead, the dialog should close and the user should see a short "order request failed" message. The coin purchase screen should behave the same way.

Right now the order-response handler in BuyVipActivity only acts when the status is 1. For any other status it just logs "========return " plus the status. When the JSON object is null it logs "========return error!". When parsing or handling throws, it logs the exception message. In none of these failure paths is mdialog closed and nothing is shown to the user, so the screen looks stuck. BuyCoinActivity has the same three failure branches.

I'll add a small private helper that dismisses mdialog if it is non-null and showing, then shows a short Toast reading "订单请求失败。". All three failure branches will call it. A single helper keeps the branches consistent and avoids repeating the dismiss logic. BuyCoinActivity gets the same helper. The null and isShowing checks cover the case where the dialog was never shown or was already closed. I'm assuming this handler runs on the UI thread, which matters for the Toast, but that still needs a look. A test should check that a non-1 status, a null object, and malformed content each close the dialog and show the toast, while status 1 does not.